The list components (the forward-to-chat row, the forward list screen and the search field) refer to three core Compose runtime types by short, meaningless names: the composer passed to every composable, the remembered state holders for query, selection and focus, and the composition local that supplies chat colours. Anyone reading or changing these functions has to guess what each type is. The three types should carry their real names, MutableState, StaticProvidableCompositionLocal and Composer, here and in every other file that uses them, with rendering and behaviour left exactly as they are.

Right now forwardListItem, forwardListContent and searchField each take a parameter typed o_2, which is the composer. Each function casts it straight to q0_2 and calls j0 with its group key. Inside forwardListContent the remembered values from w_2.w, the query string and the selection set, are cast to n1_2. searchField does the same with its focused flag. The chat colours come through a local typed n3, read with composerImpl.j(localColors). Going by how they are used, n1_2 is MutableState, n3 is StaticProvidableCompositionLocal and o_2 is Composer. The code runs fine; the trouble is only that these names say nothing about what the types are.

The fix is a type rename, not a logic change. These types are declared in androidx.compose.runtime and are used by many files, so changing one file alone would not compile. The type declarations themselves have to take the new names, and every import and fully qualified use has to follow. The authorization components show why this spreads: OtpCell, IconTextButton, HeaderWithSubtitle and OptionList write androidx.compose.runtime.o_2 in full. AuthInputField casts to n1_2. PasswordFieldLayout stores a passwordVisible field of type n1_2, takes it as a constructor argument, and casts its invoke argument to o_2. All of these need to move together. There are probably more users in other places, so I will search the whole project for each old name before I call the rename complete.

I could have given the types descriptive local aliases or put comments next to the casts. Java has no type aliases, though, and comments would leave the real problem in every signature. Renaming the declarations fixes it in one place, and every caller then reads the same way. I am keeping the scope to these three types. q0_2, w_2, h2_2, a2_2 and the other short names stay as they are for now. Renaming them would make the change much larger, and the three I picked are the ones that show up in nearly every composable signature and state cast.

There are edge cases. The cast from the Composer parameter to q0_2 stays, so q0_2 has to keep implementing the renamed Composer interface, and I should check that. The MutableState casts must keep working with whatever w_2.w returns. PrimaryStateHolders.localChatColors, localColors and state, and b1_2.n must be declared with the renamed local type, or the assignments will fail to compile. The parameter order of the public composables does not change. For example, forwardListContent still takes changed first and the composer second, so callers only need the new type name where they write it out.

I also have to check that nothing finds these classes by name at runtime, for example through reflection, serialization or keep rules. A renamed class would break a lookup like that without any compile error, so that needs a look across the project. The group keys passed to j0 and the changed and default bitmasks do not change, so recomposition should behave the same way.

For testing, the main check is that the whole project compiles after the rename and that no reference to n1_2, n3 or o_2 is left in the runtime package. On the behaviour side, I want a test to confirm that the forward list still keeps its query, stored items and selection across recompositions. It should also check that the filtered list is rebuilt when the query changes, and that the search field's focus flag and icon tint still come from the chat colours local.